When a user watches a rewarded ad for extra storage, the bonus can be credited to whoever was signed in when the reward dialog was first set up, not to the person who actually watched. After switching accounts, rewards can land on the wrong account. The bonus must always go to the current user. The dialog should also build against the real Google ads request type and the app's resources.

Right now addStorage writes under storageRef.child(currentUser.s()). Both fields are probably filled once when StorageRewardDialog is set up, so they keep pointing at the user who was signed in back then. If someone signs out and another account signs in during the same process, the ValueEventListener reads and updates the "kota" entry of the old user. I will re-read FirebaseAuth.getInstance().getCurrentUser() and re-resolve the "kota" reference at the top of addStorage, inside the existing try. That keeps the rest of the method unchanged. Making the fields final or passing a uid from every caller would spread the change for no gain.

Separately, the imports are wrong: AdRequest should come from com.google.android.gms.ads, and R needs importing from com.zenvoro.evraklarimyanimda. What happens when no one is signed in at reward time still needs a look. A test should sign in as one user, switch to another, complete the ad, and check that only the second user's kota entry grows.